The test suite has grown three separate ways to create a test user and post fixture calls to the backend. There is one in the money tests' base, one in the home tab test, and one in the make tests' base. Other tests, such as the template preview test, reach into the home tab test for its helpers and build the userId/token form by hand. The helpers need to live in one shared place that every test can use. Then fixture setup reads the same way across the suite, and no test depends on another test class.

Right now PreviewTest calls HomeTest.newUser() and HomeTest.post(...). For the post calls it builds the whole body inline, gluing "userId=", UserData.getInstance().getUserId(), "&token=" and getToken() onto the real parameters. MoneyTestBase has its own newUser(double balance), which registers a user, sets the balance and logs in. It also has server(path, kv...), which URL-encodes the values of key/value pairs after the userId and token. MakeTestBase has yet another post(path, form), which asserts a 200. HomeTest's version picks a "139" prefix without a sequence counter, while MoneyTestBase uses "137" plus a static seq. That makes it less clear that two quick calls produce different phones.

I'll move MoneyTestBase's newUser and server into AppTestBase, since every test already extends it, and drop the other copies. I'm keeping the MoneyTestBase pair rather than HomeTest's because it has the better shape. Its varargs key/value form encodes the values and adds the credentials itself, so PreviewTest can just call server("/userCoupon/receiveCoupon", "coupon", "1") or server("/user/openVip", "consumeAmount", "30"). Its balance parameter also covers the money tests. Callers that don't care about money pass 0. PreviewTest then no longer needs its imports of UserData and HomeTest.

One thing changes in behaviour. MakeTestBase's post asserted a 200 response. server instead returns the reply text and throws a RuntimeException if the connection fails. That still stops setup loudly, so I'm fine with it. After the move, PreviewTest's collection and coupon/VIP tests should pass exactly as before. HomeTest's red-packet test and MakeTestBase's collection setup should work on the shared helpers. Also, newUser now sets the balance explicitly before logging in, so PreviewTest's later setBalance(phone, 119) still overrides it.